The fields on MyApplication have names that say the wrong thing. The local database helper is called `connection`. The HTTP client is called `dbHelper`. A call-cooldown timestamp is called `startTime`. Callers such as the moment comment adapter read friend state through a name that misleads anyone reading the code. Each field should be named for what it actually holds.

In the comment adapter, the follow button's label comes from `app.connection.isFriend(moment.user)`. Across the app, `connection` is the object holding local friend, block, message and user records (insertFriend, deleteFriend, isBlocked, loadChatList). Meanwhile `dbHelper` is used for server calls like reportUser with an ApiClient.ApiCallback. The names are crossed. Fixing them means pointing local-state reads at `dbHelper` and network calls at `apiClient`. Just swapping the names would be confusing, so I'm giving the HTTP client a distinct new name. `startTime` is really compared against a 3000 ms window that blocks a call, so `lastCallCancelTime` describes it better. A small helper class also moves to a clearer `CommonUtils`.

This is a pure rename, so behaviour must not change. The label logic (unfollow when already a friend, follow otherwise) stays as it is. Every reference has to move together, including the Robolectric tests that read `app().connection` or set `MyApplication.startTime`, or the build breaks. The existing tests that toggle follow state and check chat counts should keep passing unchanged apart from the renamed accessors.